When a new picture translation is saved, the caller's object still has no id afterwards. Any later save from the same screen can't update that record, so it probably creates a duplicate instead. A freshly saved translation should carry its database id right away.

Right now `upsert` on `PicTranslationDao` checks the id. A non-null id calls `update`. A null id sets `createTime` and calls `insert`, which returns nothing, so `doc.id` stays null after the row is written. The next `upsert` with that same object sees a null id again and inserts a second row. That undoes the promise in the doc comment that updates keep the stored creation time.

The simplest fix is to let Room hand back the row id. I'll declare `insert` to return `Long`, and the generated implementation then uses `insertAndReturnId`. In the insert branch, `upsert` assigns that value to `doc.id`. I'd rather do this than re-query by time or some other field after inserting, because that would race and be fragile. The comment should note that `doc` takes the new id. Any other callers of `insert` that ignore the result still compile. A test should save a translation, check the id is set, then save again and check there is still exactly one row.